The chat room's attachment bubbles do not build cleanly. The video and file bubbles hand their local-file and loading state to the download job in a form the job does not accept, so the project does not compile. The upload progress bar also runs status and upload update routines inside pointer-input gesture handlers, which is the wrong place for that work. The bubbles should compile, start downloads on tap as before, and show upload progress as a plain indicator that only tracks its own width. This keeps the chat screen building and working.

Today the upload progress row draws a LinearProgressIndicator whose fraction comes from state the composable already reads. Its modifier chain records the measured width, clamped to at least 1, in an int state. It also attaches two pointerInput blocks, keyed on whether a session exists, that call runStatusUpdate and runUploadUpdate with the pointer scope, the session, the name and that width. The video bubble's play row and the file bubble's row both build an AttachmentJob on click and pass it the `local` and `loading` states directly.

The compile failure comes from AttachmentJob's parameter types. It wants MutableState<Any?> for both states, but the bubbles hold more narrowly typed states. A MutableState is invariant, so the compiler rejects passing them. I could retype the states where they are created. That would ripple into every read of `local.value` and `loading.value` in these bubbles, including the `!loading.value` checks and the `ready` null test. A cast at the two call sites keeps the bubbles' own typing intact. It is unchecked, so I suppress UNCHECKED_CAST on the ChatComposables object and import MutableState. It holds at runtime because generics are erased. The job only writes values of the right kind back, which I still need to confirm against AttachmentJob itself.

For the progress bar, a pointerInput block is a gesture handler. It runs on touch input, not as a reliable driver of upload status. Hanging status polling off it mixes concerns and does not fit the scope the update routines expect. I drop both blocks and leave only onSizeChanged, so the bar still records its width, clamped to at least 1, in the int state. Upload progress probably has to be fed from elsewhere. I need to check that whatever sets `fraction` still runs without these handlers, and whether runStatusUpdate and runUploadUpdate now have other callers or become dead.

Tests should check three things. A tap on an unloaded video or file bubble still starts the job, and `ready` flips once `local` is set. Taps are ignored while `loading` is true. The progress indicator renders a coerced fraction with and without a session.